Several helpers in BarcodeRegionUtils have names that don't match what they compute. computeAverageWidth averages candidate scores. computeMinWidth returns the minimum score. computeAverageRank averages heights. computeTotalSkew sums something computed from the corners. Callers and comments in the decoders repeat the wrong terms, so thresholds like "average width at least 0.85" read as if they were about geometry. The wanted outcome: each helper's name, and the names and comments at its call sites, say what the value really is, with no change in behaviour.

Right now computeAverageWidth sums candidates.get(i).score and divides by the count. computeMinWidth starts from the first candidate's score and takes MathUtil.min across all of them. computeAverageRank averages the height field. computeTotalSkew sums a value over the corners, which its comment says are ordered start.from, end.from, end.to, start.to to walk the quad. That is probably a shoelace-style area, but I should re-read the whole body to be sure before calling it an area. populateResult writes these into quality, confidence, skew and startOffset, so even the ExtendedResult fields tell a different story from the helper names.

I'm going to rename the methods rather than add correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable, and these are static utilities I can update everywhere. The new names are computeAverageScore, computeMinScore, computeAverageHeight and computeTotalArea. The bodies stay exactly as they are. That includes the empty-list guard returning 0f and the min loop that compares the first score with itself, which the doc comment already notes.

Other callers have to follow. LinearDecoderBase assigns quality, confidence and skew from the chosen candidates. DecoderStrategy.decodeFromMatchList has local variables and a comment about the partial-decode thresholds: at least 6 lines, average at least 0.85, count at least 15, and the 1.5 bound on what it calls rank. SupplementAwareDecoder compares the two-digit average against 0.9. I'll rename those locals and comments to say score and height. I still need to search the project for any other uses of the old names. Since nothing numeric changes, a test should pin down that each helper returns the same values on a fixed list as it did before the rename: mean score, minimum score, mean height, and 0 for an empty list in the three float helpers.